Handled exceptions from a lens session should come out as one consistent kind of report: what kind of error it was, the lens it came from (or none), the message, and when it happened. Today the code that reads stored analytics events back into metrics builds its own separate exception metric, so a report read back from storage is not the same kind of object the error reporter produces. That makes reports hard to compare and test. Reading a stored exception event should give the same report, with the kit's client timestamp as its time, and every other event should parse as before.

The parser's read path takes an analytics event, checks its event type case, and builds a metric for it. Each branch does the same thing: it pulls the camera kit info (falling back to CameraKitInfo.DEFAULT_INSTANCE when it is null), asks it for getKitEventBase(), and passes kitClientTimestampMillis_ from that object as the metric's timestamp. For the exception event, that metric is a LensExceptionMetric built from the type, lens id, reason and that timestamp. The write path casts the object to Wrapper and writes its message field to the output stream.

The problem is that the error reporter, the part that counts a handled exception and sends out a report about it, now produces a small value holding type, lensId, reason and timestamp, with now() returning the timestamp. LensExceptionMetric carries the same four values, but it is a different class. Keeping both means two shapes for one fact. Anything that accepts reports as TimestampSource would get one kind from live errors and another from stored events. So in the exception branch I build the new report class instead, using the same arguments in the same order. Then a parsed report and a live one can be compared field by field, and the timestamp still comes from kitClientTimestampMillis_.

I could leave LensExceptionMetric in place and convert at the point where reports are consumed. That would keep a second type around only so it can be translated, and every consumer would have to remember to do that. Swapping the constructor here is a single local change, and it keeps the rule that the parser hands back exactly what the reporter makes.

Two other things in this file have to follow renames made elsewhere. The object that getKitEventBase() returns is now declared as AppLaunchInfo, not KitEventBase. It still exposes kitClientTimestampMillis_, so every branch keeps reading the same field and only the declared local type changes. That touches all nine branches: exceptions, possible lens crash, lens content download, content validation failure, asset download, asset used, lens swipe, lens view and snap create. Wrapper's payload field is now serverEvent, not message, so write has to use that name and otherwise still call writeTo on the output stream. I want to check that nothing else in the project still refers to KitEventBase or Wrapper.message. LensExceptionMetric probably has no users left once this branch moves, and it should be removed only after a search confirms that.

Edge cases stay as they are. The null fallback to the default CameraKitInfo instance is untouched, so an event with no kit info still gives a report with that default instance's timestamp and does not throw. A null lens id is allowed in the new class, which matches the reporter's behaviour for errors that have no lens. The branches for the other event types build the same metrics as before.

For tests, the reporter test should show that a lens error becomes a counter named "handled_exception.lens_error" with value 1, together with a report carrying type "lens_error", the lens id, the reason "Failure while processing lens with id: [lens-7]", and a now() equal to the counter's timestamp. It should also check that each other exception kind gets its own type name and a null lens id. On the parser side, a round trip is worth adding: write an exception event, read it back, and assert that the result is the new report type with matching type, lensId, reason and timestamp.